The Javadoc in RaveDefinition still speaks of a "RaveModule" and a "RuleModule". Neither name matches the class the code actually uses for the unit a definition belongs to, which is RaveCompilationUnit. The comments should name the real type so that readers and generated docs stop pointing at classes that do not exist.

RaveDefinition's class comment says a definition lives "in a RaveModule". The comments on the parse-error reporter, the exception-recording helper and the accessor that returns the defining unit all say "RuleModule". Elsewhere the code works in terms of RaveCompilationUnit: Ruleset.getCompilationUnits returns them, and RulesetInstance gets the root as a RaveCompilationUnit. So the docs describe types by names that no longer match, which is confusing when following <code> references or browsing Javadoc.

I'll swap each of those four mentions for RaveCompilationUnit. I'll leave the "@return the definition module" wording alone, since "module" still reads fine as prose. This is comment-only. Signatures and behaviour don't change, so there's nothing for a test to pin down beyond the project still compiling. The same cleanup pass also tidies short local names in Ruleset and RulesetInstance. I should grep the rest of the project for lingering "RuleModule" or "RaveModule" mentions in comments, but I can't assume where they are.